The home screen has two problems. First, the countdown it starts when the target time is still ahead keeps ticking after the fragment's view is gone, for example when the user navigates away or the screen is recreated. It keeps writing into text views that no longer belong to anything on screen. Second, when the agenda list ends with a square item that has no partner, building the tile rows stops there. Any items after that point are never added. The countdown should stop when its view goes. A lone final square should still show as a row with its second half left empty.

Right now the countdown is a local CounterClass created inside the remaningTime > 0 branch and started at once. The fragment keeps no reference to it. Because CounterClass is an inner class that writes straight into this fragment's text views, it outlives the view and goes on updating detached widgets once a second until it runs out. To cancel it I need a handle, so I'll promote it to a field and cancel it in onDestroyView. The text views die there, not in onDestroy, so that is the right hook. The field stays null when the target has already passed, so the cancel has to be null-guarded. I call super.onDestroyView after the cancel so nothing ticks against a half-torn-down view.

In the tile loop, a square item reads its partner with agendas.get(++i). The existing comment says that when the square is last this throws, and a catch further down ends the loop. The lone square's row is never added, because the throw comes before addView. I'd rather not depend on that exception. A bounds check, i + 1 < agendas.size(), around the partner block lets the row be added with only its first half filled. The index only advances when a partner actually exists, so the loop's own increment still moves on correctly. I'll rewrite the comment to match.

This sits alongside similar lifecycle cleanups in the activities: unregistering the GCM receiver in onDestroy, dropping the splash handler's pending post, and dismissing the tutorials dialog. Tests should pin down two things. Destroying the fragment's view while the countdown runs must leave no further ticks. An agenda list ending in an unpaired square must render that square's row without the exception path.